The composable lambda classes do not agree on which Unit singleton they return. Some return core.Unit.INSTANCE, others lang.Unit.INSTANCE, yet their declared locals and helper return types are kotlin.Unit. In StringContentLambda, every branch of the switch on id returns core.Unit.INSTANCE. Every lambda, including this one, should return the standard kotlin.Unit.INSTANCE, so that callers see one consistent value and the types line up across the codebase.

StringContentLambda.invoke switches on id. Cases 0 through 7 and the default branch each call a text composable: the n3_2 helpers, Widgets.message, or one of the ScreenComposables (label, heading, caption, note). Each call gets n3_2.S(changedFlags | 1), the composer cast to runtime.Section, and text. Each branch then returns core.Unit.INSTANCE. Elsewhere the same mismatch appears with lang.Unit. For example, ComposableLambda and ScreenLambda declare "kotlin.Unit unit = lang.Unit.INSTANCE", which only holds together if the two Unit types line up. The problem is probably leftover references to non-standard Unit holders. The fix is to point every return at kotlin.Unit.INSTANCE.

I could add a shared local at the top of invoke, the way ScreenLambda and ComposeInvoker do with their unit variable. Here I keep the per-branch returns and only change the reference. That keeps the fix minimal and leaves the calls and flag handling untouched. The same replacement is needed in the other lambda classes: PageContentLambda, InnerPaddingLambda, ScaffoldLambda, CallbackLambda, EpisodeListContent, DispatchLambda, ItemContentLambda and the rest. After that, remaining uses of core.Unit and lang.Unit still need a project-wide search. A test should invoke each id, plus one outside 0–7 that falls to default, and assert the result is the same instance as kotlin.Unit.INSTANCE.